Case 0 of the multiplex dispatch, which registers a lifecycle-driven effect, is typed against an unclear `androidx.lifecycle.G_2` class and calls a method named `a`. That is not the real AndroidX lifecycle API, so it cannot work against a real host lifecycle. It should target the standard lifecycle owner API so the effect runs while resumed until disposed.

In case 0, `MultiplexFunction.invoke` casts its first capture to `androidx.lifecycle.G_2`. It then registers the observer through `lifecycle.a(observer)` and returns a `MultiplexDisposable` that holds the owner, the observer and the ref. `G_2` and `a` are not part of the AndroidX surface. I should use the real `LifecycleOwner` with `lifecycle.addObserver`. I also considered keeping a local shim type, but that would keep the code cut off from real hosts.

The change reaches further than this file. `MultiplexDisposable` has the same `G_2` cast and needs it turned into `LifecycleOwner`. `MultiplexObserver` has to implement `onStateChanged(source, event)` with `Lifecycle.Event`. Its `when` over events then needs an `else` branch for the events it ignores. The test currently builds on `G_2()`. It should instead use a small `Lifecycle` that is also its own owner and lets the test drive events. The test should pin down three things: exactly one observer is added, resume and pause are logged twice, and nothing is logged once the disposable is disposed.